Several problems in the WebSocket manager hurt long-running sessions. Incoming "audio" messages play as noise, because the bytes handed to playback are the array's JSON text rather than its values. Reconnection stops for good after five drops over the app's whole lifetime, even when connections in between succeeded. The connection state never reports connected, and after a disconnect it does not go back to disconnected. Audio buffered before the sender runs can sit unsent. Listeners added or removed while events are being delivered can break delivery. All of these should behave correctly.

The most visible bug is in the "audio" case of the message handler. It reads "audioData" with optJSONArray and passes it to jsonArrayToBytes. Its own comment says that method encodes the JSON text, so [1,2] becomes the five characters of "[1,2]". handleBinaryMessage then gets ASCII brackets, digits and commas instead of samples. I'll rewrite jsonArrayToBytes to cast each element through getInt to a byte, and correct the comment to match. Values above 127 or below -128 wrap when narrowed, which is fine for signed byte data. A non-numeric element makes getInt throw, and the existing catch turns that into the same RuntimeException. An empty array gives an empty byte array. With StandardCharsets no longer used, its import goes. I'm also switching to getJSONArray, so a missing field raises a JSONException at the lookup instead of passing null into the converter. The surrounding handler probably catches that, but I still need to confirm.

Reconnection has a counter problem. The comment on scheduleReconnect says it gives up after five attempts in total, and nothing resets reconnectAttempts. So a session that drops and recovers a few times slowly uses up its budget and eventually stops retrying. Resetting the count in onConnected makes the limit mean five consecutive failures, which is what a long-lived client needs. I'll update the comment to say so.

The state field is only half maintained. onConnected sets isConnected but never sets state to CONNECTED, and the disconnect path clears isConnected and ws but leaves state alone. I'll set CONNECTED on connect and DISCONNECTED on teardown, so anything checking state, probably the reconnect logic, sees the truth. I'm keeping isConnected alongside it rather than merging the two, because other code may read it.

bufferAudioData only offers to audioBuffer. If startAudioSending hasn't run yet, or the scheduler was shut down during a disconnect, the data just piles up. I'll make it call startAudioSending when scheduler is null or shut down. The check isn't atomic, so two threads buffering at once could both start a sender. I should check whether startAudioSending can tolerate that. Separately, listeners is a plain ArrayList, and it is iterated on WebSocket callback threads while it can be modified elsewhere. CopyOnWriteArrayList gives snapshot iteration without locking, and reads far outnumber writes here. Synchronizing every loop would be clumsier.

Tests should check that jsonArrayToBytes turns [1,2] into the two bytes 1 and 2, and that values like 255 wrap to -1. A simulated connect after failed attempts should reset the counter, so a later drop again gets the full set of retries. state should read CONNECTED after onConnected and DISCONNECTED after disconnect. Buffering audio with no running scheduler should start sending. Adding a listener during a callback should not throw.